On first launch of the new-work screen, when storage permission hasn't been granted yet, the activity crashes as soon as it becomes visible or is stopped. Even after the user grants the permission in the system dialog, the screen never sets up its views or starts location tracking. The screen should survive the permission prompt and work normally once the permission is granted.

In onCreate, views and location are set up only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the code just requests the permission and leaves both undone. But onStart and onStop call mLocationClient.start() and stop() without a check. On the request path the client was never created, so both calls throw a NullPointerException. Nothing handles the permission result either, so a grant never leads to setup.

I will null-guard the start and stop calls so the lifecycle callbacks are harmless until setup has happened. I will also override onRequestPermissionsResult. When the request code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults is non-empty, the first result is granted and mLocationClient is still null, it calls init() and initLocation() and then starts the client. The explicit start is needed because onStart has probably already run with a null client by then. The null check on the client stops setup from running twice if the result is delivered again. I'm assuming initLocation() assigns mLocationClient; that needs a check.

If the user denies, nothing is set up and the screen stays blank but doesn't crash, which is acceptable for now. A test should confirm three things: the denied path survives onStart/onStop, a grant initializes and starts location exactly once, and a repeated grant callback doesn't re-initialize.